On the aftercall screen, tapping a news topic or a single news item does nothing visible. The handlers accept the tap and store the topic, the item and its position, but the live news list and the article view never open. The news screens have been parked out of the activity, so the back handling for them matches only hardcoded class-name strings. Users should be able to open a topic's news list, open an article from it, and press back to move from article to list to the aftercall view. This brings the news part of the aftercall experience back.

Right now, the method that opens a news item puts the item into a bundle under "newsItemKey", with its position under "newsPositionKey", and publishes it as a fragment result under "newsItemBundleKey". It then stops, because the transaction that would show the item is commented out as parked. The topic method works the same way. It sets the current topic on the view model only when the topic is not blank, and its fragment replace is also commented out. Because of this, currentFragmentName is never set to either news screen, and the back branches for them can never run.

The news fragments are now usable again, so they can be wired back in. I am restoring the imports of LiveNewsFragment and NewsItemFragment from the weather package. In each method I am bringing back the replace into R.id.fragment_container_view with setReorderingAllowed(true), and the assignment of currentFragmentName from the class's simple name. In the back handler I am replacing the "WeatherFragment", "LiveNewsFragment" and "NewsItemFragment" literals with getSimpleName() calls. That way, the names the back handler compares against come from the same place as the names the open methods store, and a class rename cannot quietly break back navigation. Keeping the literals would work today, but it would leave two sources of truth, and the placeholder comments already say the literals were only a stopgap.

The order of steps in the item method matters. The fragment result is set before the transaction is committed. The commit runs asynchronously, so NewsItemFragment will register its listener after the result is already stored. The fragment result API delivers a pending result to a listener that registers later, so that case should be covered. I still need to check that NewsItemFragment listens on "newsItemBundleKey" and reads the same two keys.

When back is pressed from an item, the handler calls the topic-opening path with a blank topic. That skips setCurrentTopic, so the topic already in the view model is kept, and LiveNewsFragment is shown again. Back from the news list or from weather returns to AftercallFragment. LiveNewsFragment's ad timer changes from startAfter to start with the same 1000L delay, probably because its API changed along with un-parking. I need to check that the start method exists with the same meaning: counting begins once the view is attached.

A test should open a topic and check that LiveNewsFragment is in the container and that currentFragmentName matches its simple name. It should then open an item and check that NewsItemFragment receives the item and position. Finally, it should press back twice and check that the list comes back with the earlier topic still set, followed by AftercallFragment.